The main-screen tests leave every MainActivity they build still running when each test ends. Those screens keep their feeds and tabs alive. When the feeds' network answers arrive later, they get laid out during the next test's setup. That makes the tests depend on run order and on timing, so they can flake or fail for reasons unrelated to the test being run. Each test should leave nothing running behind it, so that a test's outcome depends only on what that test does. The tested behaviour stays the same.

Today every test in MainActivityTest creates its screens with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drops the controller. The consent test builds three screens: one that is refused, one that is agreed, and a third that checks the dialog no longer appears. The logged-out and logged-in tab tests each build one. None of these controllers is kept, so nothing ever pauses, stops or destroys the activity. The screen stays in the resumed state after its test method returns.

The trouble is what such a screen keeps doing. Its tabs, for example MainCircleFragment, CircleRecommendFragment and MsgFragment, probably start feed requests. The logged-in test runs against a real NetClient, since it calls circleJoin. The answers can come back after the test has finished. They are then posted to the main looper and handled whenever the looper next idles, and that is likely during the next test's setup. Layout work from a dead test then runs inside a live one. That is a cross-test leak, and fixing it belongs in the test class, not in the activity.

Calling pause/stop/destroy inline at the end of each test is fragile. An assertion that fails early skips the cleanup, and the consent test has three screens to track. I'd rather keep a list of ActivityController<MainActivity> and add a small open() helper that builds, records and sets up each screen. An @After method can then take every recorded controller through pause().stop().destroy(). JUnit runs @After even when the test body throws, so cleanup always happens. The helper also shortens the call sites. Each test gets a fresh instance of the class, so the list starts empty for every test and needs no explicit clearing.

There are edge cases. The refused screen in the consent test has already called finish(), because isFinishing is asserted true on it. Robolectric's controller should still accept pause, stop and destroy on a finishing activity, but I want to confirm that this does not throw. The third screen in that test is created inline inside assertNull. Going through open() means it is tracked too, which matters because the old code created and forgot it just like the others. A @After declared as an expression function returning the forEach result gives Unit, which JUnit accepts.

Other test classes may leak in the same way. The player test is being reworked at the same time to publish a real post on the server instead of using a made-up id. That points in the same direction: tests should not depend on state they did not set up themselves. As for what the tests pin down, the assertions stay the same. Consent text and the disagree/agree outcome, LoginActivity for a logged-out user, and the right fragment per tab for a logged-in user. The gain is that these checks should now hold in any run order.